The Robolectric tests open shared preferences ("names", "denglu", "ring") with a bare literal 0 as the mode argument. This hides the intent and gets flagged by lint. Every test should state the mode through the named Android constant, so the calls read clearly and consistently across the suite.

In this test's meTab helper, the activity writes the chosen child (studentId, studentName, studentPhone, studentAvatar, schoolID) into the "names" preferences with getSharedPreferences("names", 0). The same bare 0 shows up in the other test classes too: Messages, Attendance, Location, Children, Scenery, Family, Delegate, Login and Settings. The literal 0 is exactly what Context.MODE_PRIVATE stands for, so switching to the constant does not change behavior. The tests keep reading and writing the same preference files with the same mode. I am not adding a shared helper or a constant inside AppTestCase. That would be a bigger refactor than the cleanup needs.

Each file that doesn't already import android.content.Context needs that import. LoginTest and SettingsTest already use Context for the app variable, so they need only the argument change. No new test is needed. The existing tests still pass only if the preferences stay the same, and that is what confirms nothing changed.